The item_category_coin_pair view binding, like its sibling binding classes, is written against opaque identifiers: it implements an interface called c_2, marks its views with annotations named h0 and i0, and exposes its root through a method named a(). Callers cannot tell from these names what the contract is. Code that expects a standard AndroidX view binding, and reaches the root through the usual accessor, cannot use this class. The binding should present itself as an ordinary AndroidX view binding with the standard nullability annotations and root accessor. Its view lookup and inflation behaviour must stay exactly as it is.

Right now ItemCategoryCoinPairBinding implements c_2 and overrides a(), which returns the RelativeLayout root. Its eight view fields, the private constructor and the bind and inflate factories all carry @h0, and only the parent ViewGroup in the three-argument inflate carries @i0. The placement matches what androidx.annotation.NonNull and Nullable would mean, and the single abstract root getter matches androidx.viewbinding.ViewBinding with getRoot(). The problem is not behaviour. It is that the type and its root method have names nothing else recognises, so callers written against the standard binding API cannot use it.

I want a straight rename: NonNull where h0 sits, Nullable where i0 sits, ViewBinding where c_2 sits, and getRoot where a sits, keeping @Override so the compiler checks that the signature really matches the interface. The other option would be a thin adapter or a default method bridging a() to getRoot(). That would keep two names for the same thing and leave the odd interface in place, so it buys nothing. The binding classes for trade history, the color switch button and the web app activity get the same edit. The web app one uses the fully qualified androidx.viewbinding.ViewBinding in its implements clause, while this file imports it. Either form works.

The method bodies stay as they are. bind still looks views up in a fixed order, and the first missing id still lands in the "Missing required view with ID: " NullPointerException. The three-argument inflate still passes false to the inflater so that bind gets the row root and not the parent. The constructor's positional order of seven TextViews is unchanged, and it matters, because swapping two of them would still compile. I'm changing only annotations, imports and one method name, so the risk is mostly at call sites.

That risk is the real work. Anything that calls a() on this binding or on the siblings has to be moved to getRoot(), and so does anything that holds one as a c_2. Those files probably sit in adapters and activities and still need a look. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's classpath. If ViewBinding isn't available, the implements clause fails to compile. I'd also check whether anything else still implements or refers to c_2, h0 or i0 before deciding whether those types can go.

Since the behaviour is meant to be identical, a test should pin the contract rather than new logic. It should inflate item_category_coin_pair with a null parent and check that getRoot() returns a RelativeLayout with each field non-null. It should also bind a view tree with one id missing and check that the exception message names that view. Finally, it should check that the class is assignable to ViewBinding, so that a caller written against the standard interface keeps compiling.